The activity lifecycle hooks in NewStartpySDK call the superclass twice. onResume invokes super.onResume() twice, and onPause invokes super.onPause() twice, so the base handling runs twice on every resume and pause. That is wrong and could cause duplicate side effects. Please make each hook call its super method exactly once.

While in there, tidy up the naming. The cached game data field and the share method's parameter have names that are confusing or misleading, which makes the share and submitGameData paths hard to read. Behaviour of sharing and data submission should stay the same.

Right now the anonymous lifecycle callback's onResume calls super.onResume() back to back before logging and calling iStarpy.onResume(mActivity). onPause does the same with super.onPause() before calling iStarpy.onPause(mActivity). Whatever the base class does on those hooks therefore runs twice per event. Those are plainly copy-paste duplicates. I'll keep one super call in each, in its current position, so the order relative to the iStarpy call and the log line doesn't change. What the base class actually does still needs a look. If it counts or registers anything, running it once also removes a real double-count and isn't just cleanup.

The naming problem is separate. The instance field `GD` holds the last GameData passed to submitGameData. share() reads its level to pass to openWebview, openPlatform and cs. share's parameter is called `gamedata` even though its type is ShareData, which reads like the cached game data and is easy to confuse. I'll rename the field to `gameData` and the parameter to `shareData`. submitGameData's parameter is already `gameData`, so inside it the assignment becomes `this.gameData = gameData` to stay unambiguous. The rest of that method keeps using the parameter, which now has the same value as the field anyway. The field is private, so nothing outside this class should depend on its name, though I'll grep to be sure.

Behaviour must stay the same. Share types other than the three cases still do nothing, a null share type still throws, and level comes from the last submitted GameData, or a default-constructed one before any submit. A test should check that super.onResume and super.onPause each run once per event, and that share("Invite") after submitGameData uses the submitted level.